The navigation composables name their fields inconsistently. The SettingsStore is held in a field called `repository` even though the project already has a separate MovieRepository. The shared colour value is called `seed`, `movieId` or `itemKey` depending on the class. ViewModels sit in fields like `storeOwner`, `profileState` or `screenFlow`. Anyone reading the nav graph cannot tell what each screen receives. I want the fields and parameters named for what they hold, consistently across all of these classes, with no change in behaviour.

In ActionComposable the SettingsStore lives in a field named `repository`, which suggests a MovieRepository. Both constructors store it that way. Kind 0 passes it to CategoriesScreen and the default branch passes it to LoginScreen. The default branch also copies `this.navController` into a local `navController` before building the remembered NavigationCallback. That local only shadows the field and adds nothing, because the field is final.

I am renaming `repository` to `settingsStore` here and in the sibling classes. HomeContent and DetailComposable get the same rename. The `seed`, `movieId` and `itemKey` longs become `accentColor` wherever they flow into screens. In ScreenComposable, `screen` becomes `store` and `storeOwner` becomes `viewModel`. The AppNavGraph ViewModel fields get names ending in `ViewModel`. Doing all of this together keeps one vocabulary across the graph. I will drop the shadowing local and reference `this.navController` directly in the NavigationCallback constructor. This is safe because `composerImpl.h` is already evaluated against the same field and nothing in this branch reassigns it.

Behaviour must stay identical. The kind values, the remember logic built on `changed` or `m_2.a` followed by `n0`, the null third argument to CategoriesScreen, and the casts in ScreenComposable all stay as they are. The fields are public, so I still need to search the project for any outside reads of the old names and update them. A test should confirm that each kind still routes the same SettingsStore and nav controller to the right screen. It should also confirm that LoginScreen reuses the remembered callback when nothing has changed.